After a new account finishes onboarding, the answers are saved to the server, but the account is never recorded as having completed setup. A later log-in may send the user back through onboarding. The final onboarding save should record that setup is complete, so the next log-in goes straight to the main screen.

Today the onboarding save in BaseGlobalFormView fills SetUserRequestParams with the gender, birthday, height, weight, physical level, goal, club area and password. It then queues UserJob.saveUser in the background. Nothing in that request tells the server that onboarding is finished, so the server has no way to tell a half-configured account from a complete one. I plan to add a setup_done field to SetUserRequestParams and set it to true only in that final onboarding save. I am making it a nullable Boolean rather than a primitive boolean. Other saves reuse the same params class, and with a null value the field is probably dropped from the serialized JSON, so a profile edit would not reset the flag to false. That depends on how the Gson instance treats nulls, which I still need to check.

The existing A13 test in IntroJobsTest already walks a new account through every page. It then checks that the gender, birthday, height, weight, physical level and goal are each present and non-null in what the server saved. I will extend it to assert that setup_done comes back true, and update the test's comment to match. A separate check that an ordinary profile save leaves setup_done untouched would also be worth adding.